The shared callback holder's execute branch is still written against the old work.scheduling ContextTask and ScheduledContext types and their store.lookup call. The scheduling and metrics types it depends on have moved. It should instead check, through the uploader's event store, whether events are still pending for a given delivery context, so it keeps compiling and behaving as callers expect.

Today execute() casts the d field to ContextTask and the e field to ScheduledContext, then returns task.store.lookup(context). The Javadoc above it says the method throws ClassCastException unless d and e hold those types. The other files that change alongside this one probably replace those types with the runtime scheduling EventUploader and a DeliveryContext in app.metrics.encoders. If so, the casts and the store field no longer match the objects the holder is built with. I will keep the same cast-and-delegate shape and only switch the types and the call: eventStore.hasPendingEventsFor(context).

I am not adding type checks or a fallback. The class reuses d and e across many single-method interfaces, and its documented contract is to fail fast on the wrong types, so the Javadoc needs updating to name the new types. I still need to look at every place that builds this holder for the execute path and confirm it now passes an EventUploader and a DeliveryContext. A test should pin down two things: execute returns exactly what hasPendingEventsFor returns for the stored context, and it throws ClassCastException when d or e is the wrong type.